The Java that saves a user preference coming from the Flutter "system operate" channel no longer matches the Kotlin classes it calls. It builds the default user config and fetches the singer repository in ways that don't line up with those classes now. It needs to build and work again, with no change in behaviour.

Right now, when no stored config exists, the handler makes a default UserAppConfig through a three-argument constructor (null, 1, null), which looks like a Kotlin default-argument helper. When the user is logged in, it saves the config through a static SingerRepository.getInstance(). Both are calls from Java into Kotlin, and they break once those classes change shape. If UserAppConfig gains a proper no-arg constructor, I can call new UserAppConfig() directly and stop leaning on the synthetic mask form. If getInstance lives on SingerRepository's companion without a static bridge, Java has to go through SingerRepository.Companion.getInstance().

I'm choosing to fix the call sites rather than add @JvmStatic or @JvmOverloads back onto the Kotlin side. Other Java callers of the same members probably need the same change, and that still needs a look. A test should pin down that the default config is still created and saved when none is stored, and that a logged-in user still triggers saveUserAppConfig.